The queue holder's setter is called `setFilter`, but what it gets is a selection strategy: round-robin, load balancer or default pool. The misleading name makes the selection code harder to read. Rename the setter so it describes selection, and update every caller and the related comment.

In initQueue, the listener reads the lbs setting and fetches the LbssStore. It then hands the queue one of three objects. A value of "2" gives a RoundRobinSelector, "3" gives a LoadBalancer, and anything else gives a DefaultPool. The setter on the holder returned by ItemSelectorHolder.getInstance is named setFilter. None of these objects filters anything, since each one picks an item. The constructor comment repeats the wrong word when it says initQueue "sets the filter". I'm renaming the method to setSelector to match the holder's own name, and fixing the comment in the same pass.

The branching on lbs and the store passed in stay exactly as they are. Only the method name and the constructor comment change. ItemSelectorHolder has to rename its method, and any other callers of setFilter need a look, probably found with a project-wide search. A test should confirm that each lbs value still installs the same selector type through the renamed setter, with DefaultPool as the fallback.